Error reporting across the codebase goes through a helper with an opaque name, `hr8`, with methods `r`, `p`, `q` and `g`. At a call site you cannot tell which kind of failure is being raised. Calls should name the failure they report: illegal argument, illegal state, null pointer, or missing when-branch. That makes checks such as the unattached-node guard in `establishTextInputSession` readable.

In `establishTextInputSession`, when `a.n` is false, no session starts and the function calls `hr8.r` with "establishTextInputSession called from an unattached node". The comment above that branch names `hr8.r` too. The same helper appears in many files. `r` carries argument-style messages like "Failed requirement." and "rowSpan must be > 0". `p` carries state messages like "KoinApplication has not been started". `q` carries a non-null message. `g` takes no message and sits where a when-expression has no matching branch. The name tells the reader none of this. I'm replacing it with an `Errors` holder whose methods are `illegalArgument`, `illegalState`, `nullPointer` and `noWhenBranch`, one per existing method. That way each call is a mechanical swap and behaviour should stay the same.

The swap has to happen everywhere at once, including comments that mention `hr8.r` or `hr8.p`. If a single caller is missed, the build fails. A test should confirm that calling this function on an unattached node still reports the same message as before.